Our screens and services subscribe through a home-grown wrapper: EventBusHelper for the bus instance and an @EventSubscribe annotation. Everywhere else we already use greenrobot's ThreadMode. The wanted outcome is for PublishVideoActivity2 and the other subscribers to use greenrobot EventBus directly, so there is only one event bus and one annotation to understand. Subscribers must keep receiving the same events on the same threads.

Today PublishVideoActivity2 registers itself with EventBusHelper.getInstance().register(this) in its setup. Its SaveDraftEvent handler is marked @EventSubscribe(threadMode = ThreadMode.MAIN), and that ThreadMode already comes from org.greenrobot.eventbus. I am replacing the wrapper with EventBus.getDefault() for register, unregister, isRegistered and post, and replacing @EventSubscribe with greenrobot's @Subscribe. I keep every threadMode argument as it is, so handlers stay on the main thread. I could keep the wrapper and just delegate inside it, but that leaves a second name for the same thing.

The main risk is that posters and subscribers end up on different buses during the switch. Probably EventBusHelper wraps the default bus, but I need to check that before relying on it. Every caller of EventBusHelper and every @EventSubscribe user has to move together: PositionInfoActivity, IntegralService, TrafficPrePlayActivity, PublishProgressActivity, NewTVProgramDialogFragment, radioSuperPlayerView and any others. TrafficPrePlayActivity has a bare @EventSubscribe on onEventMainThread with no threadMode, and I want to check what its default thread mode becomes.

PublishVideoActivity2 registers in its setup, but I need to confirm it also unregisters through the same bus. A test should post a SaveDraftEvent and check that the handler runs on the main thread.